The course purchase details screen has several related defects. Pressing the back key does not close the screen, while other keys unexpectedly close it. When the free-course order request fails, the loading dialog stays up and the user gets no feedback. The course detail request keeps running after the screen is destroyed. In some states the countdown's hours, minutes and seconds fields stay hidden even after they are filled in. The screen should close on back, report network failures, release the detail request on destroy and show the countdown digits reliably.

Right now `onKeyDown` has its branches backwards. On `KEYCODE_BACK` it calls `logOut()`, may open `MainTabActivity` when `mToHome` is set, and then returns true without finishing. Any other key falls into the `else` branch, which dismisses the loading dialog and the art dialog, cancels the countdown inside a try/catch and calls `finish()`. So back does nothing visible and something like a volume key closes the page. I'll move the teardown into the back branch so it runs after `logOut()` and the optional home navigation, then finish and return true. Every other key will fall through to `super.onKeyDown`. I'm keeping the teardown inline rather than pulling it into a helper, because only one path needs it now.

The free-order subscriber's `onError` is empty. Its `onNext` only dismisses the dialog for code 1000000 and -6, so a network failure leaves a spinner that only goes away on the next page finish or in `onDestroy`. I'll call `dismissLoadingDialog()` in `onError` and show "网络错误，请检查您的网络" through `CommonUtils.showToast`. Other non-success codes in `onNext` still leave the dialog up. That is a separate question, and I'll update the comment to describe the current behaviour accurately.

`initData()` subscribes to `getCourseDetail(courseId)` but drops the `Subscription`. `onDestroy` only unsubscribes `mCompositeSubscription`, which at present only tracks the share request. A slow detail response can therefore land on views of a destroyed activity. I'll wrap the whole chain in `mCompositeSubscription.add(...)`. The existing unsubscribe in `onDestroy` then covers it, and I'll update the comment there. The free-course request is still untracked. I'm leaving that alone, but the comment should say so. `initData()` probably runs after the composite is created, but I should confirm it isn't reached before `mCompositeSubscription` is initialised or after it has been unsubscribed. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it.

In the countdown update, the code sets the text on `lession_hours_tv`, `lession_minutes_tv` and `lession_seconds_tv` and makes `colon`/`colon2` visible, but never makes the three text views visible. If another state hides them, for example when the countdown ends or a different layout mode is used, they never come back. I'll set all three to VISIBLE next to the colons.

For testing, I'd use a Robolectric-style test to pin down four things. Back finishes the activity and returns true, while another key code leaves it running. A forced error from the free-order observable dismisses the dialog and shows the toast. Destroying the activity unsubscribes the detail subscription. After a tick, all three countdown text views are visible.